The ButterKnife view binding for AdWebViewActivity looks up its web view, toolbar and toolbar title by raw integer IDs such as 2131361888. These numbers change whenever resources are regenerated, which makes binding break quietly and the code hard to read. Bind through the named resource IDs.

Right now AdWebViewActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints: 2131361888 for adWebView, 2131363512 for toolbar and 2131363517 for toolbarTitle. Those values only hold for one particular build of the resource table. If the layout is re-compiled, they can point at the wrong view or at none, and the binding fails at runtime. Each one should become its R.id constant: ad_web_view, tool_bar_2 and toolbar_title_2. That also needs an import of com.peltebex.peltebex.R. The field names, the description strings and the expected types (WebView, Toolbar, ZawgyiTextViewWithBold) do not change.

The @BindView annotations in AdWebViewActivity have to change the same way, so the two places agree. The same holds for AboutActivity_ViewBinding, which shares tool_bar_2 and toolbar_title_2. A check should probably inflate activity_ad_web_view and confirm that binding fills in all three fields without throwing.